The adapters report a missing required field through two helpers, JsonErrors.missingField and JsonErrors.throwMissingField. Which one is used depends on the file. Both should go, and every adapter should use the single missing-field helper from the Apollo API package, Assertions.missingField. That gives one reporting path to maintain and keeps the adapters consistent with the library they already depend on.

In ProfileAdapter, reading a Contact10 checks id, items, phoneNumbers and emails in that order. The first null goes to JsonErrors.missingField with the field name, and a throw null follows in case the helper returns. Other adapters do the same thing through JsonErrors.throwMissingField. Two names for one job is the whole problem. I'll point every call at Assertions.missingField from com.apollographql.apollo.api and add the import. The order of the checks, the field names and the trailing throw null stay as they are, so only the first missing field is reported, as before.

The other adapters need the same swap, and so do the doc comments that name JsonErrors.missingField. KeyOnlyAdapter and RawTextAdapter2 end with return null rather than throw null. I'm leaving that alone here, though those two probably deserve a closer look. A test should feed ProfileAdapter an object missing, say, phoneNumbers but carrying the other fields, and check that the error names phoneNumbers.